In the advance bookings list, the date-range filter should read stored check-in and booking dates only as MM/dd/yyyy, the single stored form the other booking list screens are also adopting. Today it guesses the format from whether the string contains a dash.

Right now the range filter picks a parser per string. If `checkin_date` or `booking_date` contains "-", it uses `year_month_date`; otherwise it uses `month_date_year`. The picked bounds `fromDateRB` and `toDateRB` are parsed with `stayflexi_year_month_date`, which is dd-MM-yyyy. The same dash sniff is being taken out of the range filters in the cancelled, active, no-show, all and past lists, so all of them read booking dates as MM/dd/yyyy. I am doing the same here so this screen does not behave differently.

I will parse both dates directly with `month_date_year` and leave the bound parsing as it is. One case needs care: a dash-form date now fails to parse and throws ParseException. That probably ends the whole filter, as the active list's doc says it does there. The initial filtering of this list still uses the dash check, and I will say so in a comment rather than change it now. Tests should check that MM/dd/yyyy dates compare correctly against a dd-MM-yyyy range, and that a yyyy-MM-dd value raises ParseException.